The program overview no longer fits the current data layer. The page use case and request builder it relied on have been replaced by a home panel repository that takes a cache policy. Entity titles now sit in a different place, the sort type constants have new names, and a panel does not always carry entities. The result is that the screen's popular, newest and A–Z lists cannot be loaded. They should load again, each sorted as before and cached after the first fetch, with the A–Z list still grouped by first letter and digits gathered under "#".

Right now `loadPanel` returns the cached panel if a holder exists. Otherwise it calls `pageUseCase.getPageByPath` with a `PageRequestBuilder` that sets `sortBy(sortType)`, takes the first panel of the result, and stores it through an operator named `.n`. It is unclear what `.n` is meant to be, but the comment and lambda make the intent plain: a side effect that calls `cacheResponse` on success. `createContent` sorts and groups the alphabetical panel by `it.info.title`. The three loaders pass `SortType.ALPHABETICAL`, `NEWEST` and `POPULAR`.

All of this is tied to APIs that have moved. The repository's method is `fetchEntityPanels(path, policy)`, and sorting is carried on the cache policy rather than on a request builder. I will start from `CachePolicyFactory.defaultPolicy()` and copy it with the wanted `sortType`. Titles live under `common`. The sort constants are now lowercase. `Panel` now has several kinds, so `entities` is only present on `Panel.EntitiesPanel`.

I'll import `HomePanelRepository` under the alias `PageUseCase`. That keeps the constructor and `ProgramModelContract` wiring untouched, and I don't need to rename the field or add a wrapper use case only to forward one call. The repository's result offers `toFlowable()`, so I'll wrap it with `Single.fromPublisher`. That keeps `loadPanel`'s `Single<Panel>` signature and the `Function3` zip as they are. The caching side effect becomes `doOnSuccess`, which says what `.n` was plainly meant to do. For entities, I'll add a small private `Panel.entities` extension that returns the entities of an `EntitiesPanel` and an empty list otherwise. This is less intrusive than casting inside `createContent`, where the grouping logic stays readable.

There are some edge cases. `Single.fromPublisher` probably signals an error if the source emits more than one item, so it is worth checking that this repository call completes after a single emission. `it.first()` still fails on an empty panel list, as it did before. A panel of another kind now produces an empty A–Z list instead of a cast failure. The `first { isLetterOrDigit }` lookup on titles is unchanged, so a title without any letter or digit behaves as before. The caching condition, `holder == null`, stays as it is.

A test should cover several things. The sort type handed to each loader must reach the cache policy passed to `fetchEntityPanels`. A second load must not hit the repository once a panel is cached. The alphabetical grouping must use `common.title` and still merge digit keys into a trailing "#" group in title order. A non-entity panel must yield an empty list rather than an error.